Saved book reading state builds up without limit. There is no way to clear out book_state rows that have not been updated for a long time. Stale state should be prunable by age, so the table stays small and old entries stop hanging around.

FileAccessDao currently has deleteBookmark(id), which runs "DELETE FROM book_bookmarks WHERE id = ?" inside CoroutinesRoom.execute, in a transaction, and binds the id with bindLong. What I need instead is age-based cleanup of book_state, keyed on its updatedAt column. I'm reusing the same shape: a compiled statement, one bound long parameter, executeUpdateDelete. The method is renamed to deleteBefore(cutoffTime) and runs "DELETE FROM book_state WHERE updatedAt < ?". I'm not building a query method plus a loop of single-row deletes, because one statement does the whole job atomically. The comparison is strict, so a row whose updatedAt equals cutoffTime is kept. Callers need to pass the cutoff in the same units and epoch as updatedAt is stored, probably epoch milliseconds, and I still need to check that.

Because deleteBookmark goes away, every caller of it has to be found and removed or changed. The BookDao interface or its generated implementation probably needs a matching declaration. I also have to check whether bookmark deletion still happens somewhere else. A test should insert states with timestamps below, equal to, and above the cutoff, then assert that only the rows strictly older than the cutoff are gone.